Robolectric tests leak app state from one test to the next. Each test gets a fresh application, but the Preferences singleton keeps the store of the first application it was built against, and DataManager keeps its cached user. Tests that run after others see stale settings and a stale logged-in user, so results depend on order. Each test should start from clean preferences and no cached user, including the watch settings tests that never touch the server.

Today TestSupport.server() starts the AppServer once and points the server_url setting at it. Its doc comment assumes preferences are reset per test. They are not in practice. Robolectric builds a new application per test, but Preferences caches its instance in the static mInstance field, which holds the first application's store. DataManager.getInstance() likewise keeps the user info it cached. I add a reset step in TestSupport. It clears mInstance through reflection and calls DataManager.getInstance().clearMyUserInfo(). I use reflection because Preferences probably offers no public way to drop its singleton, and changing production code just for tests is the worse trade.

The reset must run only once per test. If it ran again in the middle of a test, it would throw away preferences the test had just written. So I record the application it last ran for, and I skip the reset when RuntimeEnvironment.getApplication() is still the same one. server() calls it first. The watch settings tests never call server(), so WatchSettingsPagesTest.connectWatch() calls it too. connectWatch() then needs "throws Exception", and so do the setUp methods in AlarmFragmentTest, RemindFragmentTest and WatchSettingsPagesTest. A useful test would write a preference in one test and check that a later test no longer sees it.